The finish-fallback path types its shared mutable holders (the timeout runnable, source and translation text, result, error and session) as `R3.t_2`. It is unclear what that type is, and it reads them through a bare field `b`. Nothing in the signatures tells a reader what these parameters are, and the same holders are passed between the task class and the session helper functions. I want them typed as the standard Kotlin single-value reference holder throughout the finish and cancel flow. The goal is code that is easier to read and keeps working with Kotlin callers, with no change in behaviour.

Right now `FinishFallbackTask` stores six holders typed `R3.t_2`: `timeoutRef`, `sourceRef`, `transRef`, `resultRef`, `errorRef` and `sessionRef`. Its constructor takes the same type. The helpers in `SessionHelper` work on these objects through a field named `b`. `finishFallback` checks the finished flag, sets the second flag and calls `scheduleFinish` with "post-finish-fallback". `cancelRunnable` and `cancelTimeout` read `b` as a Runnable, remove it from the handler if it is non-null, then clear it. `finishSession` does a compareAndSet on the finished flag and stores a non-blank message in `b` before counting the latch down. Every use treats `R3.t_2` as a plain one-slot mutable box. That matches `kotlin.jvm.internal.Ref.ObjectRef`, whose slot is `element`.

I will switch the field types and constructor parameters in the task class to `Ref.ObjectRef`. In the helpers I will change the signatures and every `.b` access to `.element`. I could write a local wrapper class, but that would only give the same unclear name a new home. The Kotlin type is what lambda-captured variables already compile to, so Kotlin callers can pass their captured holders straight through. The type has to change everywhere at once. The task's `run()` probably forwards its fields into `SessionHelper.finishFallback`, and `scheduleFinish` and other callers further down probably take the same parameters. Those need a look, and any leftover `R3.t_2` or `.b` access on these holders will fail to compile.

The logic should stay exactly the same. That covers the null check before `removeCallbacks`, clearing the slot after a cancel, and `finishSession` leaving the result unchanged when the message is null or rejected by `j0`. A test should check several things. Cancelling removes the stored runnable and leaves `element` null. A second `finishSession` call does not overwrite the result or count the latch down again. `finishFallback` does nothing once the session is already finished.